The diary app cannot upload a picture the user picks from the device. Screens that let someone attach an image have nothing to call that turns the chosen content Uri into a hosted URL. I want the network service to take a picture Uri, store the image in the file store, and return its URL as a normal network result, with failures reported the usual way.

Today DiaryNetworkService has suspend calls that wrap each request in try/catch and map exceptions through WorkManagerBase.toNetworkError, but none of them uploads a picture. CosUploader.uploadWithRandomKey takes a file path, while the picker gives a content Uri. So the bytes have to be copied first: openInputStream from the content resolver, written into a temp file under the cache dir. That runs in withContext(Dispatchers.IO), so callers on the main dispatcher don't block. I use checkNotNull on the stream so a Uri that can't be opened becomes an exception rather than an empty file.

The temp file is deleted in a finally block, so it goes away whether the upload returns or throws. A null result or a null accessUrl counts as a failure and goes through toNetworkError, the same path exceptions take. A test should check that a good Uri yields Ok carrying the URL, that a null upload result becomes an error, and that the cache file is always removed.